Several helpers in FileUtil use local variable names that hide what the values are. The cache directory is called localFile. Rethrown exceptions are called localIOException1. A directory built while unpacking a zip is called fmd. These names make the file-writing, file-reading and unzip code harder to read and review than it needs to be. Related classes are getting the same cleanup. The wanted outcome is names that describe each value's role, with every method behaving exactly as it does now.

The write method builds a File for the ottcache folder under external storage, creates it with mkdir if it is missing, then builds a second File for the target name. The first variable is called localFile, even though it is a directory and not the file being written. Every read method, and the write method, catches IOException as localIOException1 only to rethrow it unchanged. In the unzip loop, a directory entry becomes a File named fmd and gets mkdirs before the loop continues. None of these names explains the value, and the numeric suffix suggests alternatives that do not exist.

I am renaming rather than restructuring. The directory becomes cacheDir, the caught exception becomes e, and the unzip directory becomes dir. The catch-and-rethrow blocks do nothing, so removing them is tempting, along with switching to try-with-resources. That would change more than naming and widen the review. The finally blocks still close the streams and I want that path untouched. Keeping mkdir versus mkdirs and the string-concatenated paths exactly as they are keeps this change purely cosmetic.

Each new name must be local to its own method or catch block and must not shadow a field or collide with another local. That needs a quick check, especially for e and dir. The same style of cleanup goes into the meeting model setters, the JSON array controller and the workstream controller, all without behavior change. Existing tests of write, read and unzip should pass unchanged. A useful check is that writing to a missing ottcache directory still creates it, and that an IOException still reaches the caller.